In the chat list, voice messages that scroll off screen and come back, or whose row is reused for another message, can show the wrong state. A message that isn't playing gets the play icon, a moving progress bar, a running time or a marquee title that belong to a different recording. Video rows have two related problems. Loading a video thumbnail changes how every later image from the same context is loaded, so other pictures come out as cropped video frames. Each video's rotation handling can also end up attached to whichever video was bound last. Each row should only ever reflect its own message.

When a voice item is bound, the adapter registers a playback listener whose callbacks (onPlayStart, onPlayPause, onProgressUpdate, onPlayStop, onBufferingUpdate, onCompletion, onError) capture `chatHolder` and `data` and write straight into `voicePlayButton`, `voiceTitle`, `voiceStartTime` and `voiceProgress`. The list recycles views, so the holder a callback captured may already show a different message by the time playback events arrive. Some callbacks check `AudioPlayerManager.getInstance().isCurrent(media)`. That only tells me the media is still the one playing. It does not tell me this holder still displays that media. onPlayPause, onPlayStop, onCompletion and onError have no such check at all and change the views unconditionally.

To fix that, each callback needs to know whether its holder still belongs to its data. The voice play button's tag probably already holds the bound message's job content, set during binding; I still need to confirm that in the bind path. I'll compare `data.getJobContent()` with that tag through `TextUtils.equals` and return early when they differ. The check goes in one small private helper called first in every callback, so none of them is missed. I could unregister the old listener when the holder is rebound, but the player manager's listener model would need a closer look for that. A tag check stays local and doesn't depend on how many listeners the manager keeps. `TextUtils.equals` also handles a null tag or null content without throwing. If both are null the holder counts as current, which matches the behaviour today. Two messages with the same content would both count as current for each other, but they refer to the same audio, so that seems acceptable.

The video path has a different issue. `setupVideoPlayer` calls `setDefaultRequestOptions` on `Glide.with(mContext)`, which changes defaults on the RequestManager for that context. Every later load through it, such as avatars and image messages, inherits `frame(2000000L)` and `centerCrop()`. The fix is to build the options and `apply` them only to the thumbnail request. The visible effect on thumbnails stays the same.

`orientationUtils` is a field that every call to `setupVideoPlayer` reassigns. Any closure built later in that method that reads it sees whichever player was bound last, not its own. I'll create a final local `CustomOrientationUtils`, use it for setup, and still assign it to the field so other code reading `this.orientationUtils` behaves as before. The later builder callbacks that use it probably need a check that they now pick up the local. `setEnable(false)` and the title and back button handling stay as they are.

No other file needs to change. I should still check that the tag on `voicePlayButton` is set to the job content on every voice bind, including the path for content type 2 and the other voice layout. If it isn't, every callback would treat its holder as stale and the UI would stop updating.

A test should pin down the following. Start playback on one voice message, then rebind its holder to another voice message. Progress, buffering, pause, stop, completion and error events must no longer touch that holder. A holder still bound to the playing message must keep updating. Loading a video thumbnail must not change options for a later ordinary image load in the same context. Each video row's orientation handling should refer to its own player.